The subscribe chip doesn't read cleanly and doesn't line up with its sibling views. Its unsubscribe confirmation dialog, its icon loading and its styled-attribute lookup go through opaque names that nobody can follow or maintain. The subscribe image button, favorite chip and casual toggle button are getting the same cleanup. I want the chip to use the standard MaterialDialog builder and the usual AndroidX drawable loading, and to read its XML attributes from the same styleable holder the other views use. Behaviour must stay exactly as it is: the same confirm, toast and icon-tint rules.

Today the chip's click handler works out a message and a positive label from the previous state. When a confirmation is needed, it builds a dialog through `U0.f_2.e_2` and a chain of single-letter calls: `m`, `R`, `G`, `N` with an `l_2` callback whose `a` method runs `setSubscription(actual)`, and finally `V`. Going by the order, these are probably content, positive text, negative text, the positive callback and show, but the names make that unclear. Icons are loaded with `z.b_2.f(getContext(), res)`, which looks like a drawable lookup. Attributes come from `StyleableAttrs.SubscribeChip`, while the favorite chip already imports `app.styleable.StyleableAttributes`. That suggests the short holder name is out of step with the rest of the code and may well be the wrong class.

I'll map the chain one-to-one onto `MaterialDialog.Builder`: `content(message)`, `positiveText(positiveText)`, `negativeText(...)` with the same string resource id, and `onPositive` taking a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` calls `setSubscription(actual)`. The call ends with `show()`. I could wrap this dialog in a shared helper, since four views now build the same one. I'm keeping it inline instead, so each file stays a mechanical translation and the reorder mistakes a refactor invites are avoided. For icons, `ContextCompat.getDrawable` is the standard equivalent. The `StyleableAttributes` swap also touches the comment describing the index order, so it stays accurate.

The important invariant is that the state only changes inside the positive callback. It must apply the target captured at click time, `actual`, and not re-negate the field. A dismissed or cancelled dialog must leave the chip untouched. The attribute indices stay as they are: subscribed text at index 2, and a missing text still yields null, which `setSubscribed` then sets. Only the unsubscribed icon gets `AppUtils.tintDrawable`; the subscribed one keeps its own colors. I'm not changing the hard-coded negative-string id.

The same translation has to happen in `SubscribeImageButton`, `FavoriteChip` and `CasualImageButton`. The last one also moves from `ViewUtils` to `AppUtils` for `toPath` and `tintDrawable`. The new imports for DialogAction, MaterialDialog and ContextCompat need adding, and I should still check that the MaterialDialogs dependency is declared in the build. A test should pin down three things. With confirmation enabled, a click shows a dialog with the computed message and action label and leaves the state alone until the positive button is pressed. Pressing positive applies the captured target. Dismissing changes nothing. It should also check that after setup the unsubscribed icon is tinted and the subscribed icon is not.